The amount field adds thousands separators correctly, but it also silently deletes any extra decimal points typed after the first one, rewriting what the user entered. The integer part should still get commas, and everything after the decimal point should stay exactly as typed.

Right now the formatter takes the integer part of `raw` up to `point`, the first '.', and inserts commas every three digits. When a point exists, it appends '.' and then the rest of `raw` with every further '.' removed. So "1.2.3" becomes "1.23". That is a content change, not a display change: a character the user typed disappears. The only rewrite this field should make is adding commas to the integer part. Deciding whether the number is valid belongs to whatever reads `getValue()`, not to the formatter. The fix is to append `raw.substring(point)` unchanged, which keeps the first point and the fraction as entered. I also need to update the class Javadoc so it no longer promises that only the first decimal point is kept.

Edge cases: a trailing point such as "12." still gives "12.", the same as before. Input without a point is untouched. "1234567.5" still gives "1,234,567.5". `getValue()` can now return strings like "1.2.3", so its callers probably need to validate or reject them, and I should check them. Tests should cover those four cases, plus the early return when `formatted.equals(text)`, so that reformatting does not loop.